The Cassini-Soldner projection class is full of long decimal literals: the quarter- and half-pi constants, the four footpoint-latitude series coefficients computed from ep, and the 1/6, 1/120, 1/24 and 1/3 factors in the forward and reverse formulas. Nobody can tell by reading them which fraction or formula term each one is, so checking the code against the textbook series means recomputing every digit. I want each constant written in a form that shows what it is, and forward and inverse results must stay exactly as they are today.

Today the class stores QuarterPi and HalfPi as decimal literals. The constructor builds LatLineCoef1 through LatLineCoef4 from ep, ep2, ep3 and ep4 with multipliers such as 0.84375, 1.3125, 1.5729166666666667 and 2.142578125. TransformValue sets locals one6th, one120th and one24th to their decimal expansions, and ReverseValue and ReverseValue1 both use 0.3333333333333333 in the longitude term. The arithmetic is right, but the source hides what each number means. LatLineCoef3 shows this worst: 1.5729166666666667 gives no hint that it is 151/96 from the footpoint-latitude series.

I will write each literal as the expression it stands for. QuarterPi and HalfPi become Math.PI divided by 4 and by 2. The series coefficients become 3/2 and 27/32, 21/16 and 55/32, 151/96, and 1097/512. The small reciprocals become 1/6, 1/120, 1/24 and 1/3. I chose this over adding named static constants for every fraction. The fractions are what the reference formulas print, so writing them inline lets a reader compare a line to the formula directly, and new names would only add another lookup. The same thinking appears elsewhere in the project: the central meridian default becomes 114 * Math.PI / 180, an angle in Coord becomes 3 * Math.PI / 2, and the reader uses ConvertEnum values in place of bare 0 and 1. Keeping this class in the same style makes sense.

The main risk is changing a value without meaning to. Each new expression is a constant expression made of double literals, so the compiler folds it into one correctly rounded double. Dividing Math.PI by 2 or 4 is exact, because powers of two only shift the exponent. For the other fractions, the old literals look like the shortest decimal forms of those same doubles. If so, the compiled values should be bit-for-bit identical. I still want to check the less obvious ones, 151/96 and 1/3, instead of assuming. I must also write every operand with the D suffix and a decimal point, so that nothing falls into integer division. An expression like 3/2 with int operands would silently give 1.

Nothing outside this class has to change. The public constants keep their names and types, and the method signatures stay the same. ReverseValue1 already divides by 24.0 and 15.0 inline, so after the change the two reverse methods read more alike.

A test should pin the values down. It should assert that QuarterPi equals 0.7853981633974483 and HalfPi equals 1.5707963267948966 exactly, and that each rewritten fraction equals its former decimal literal, compared exactly and not with a tolerance. A round trip through TransformValue and then ReverseValue, at a few latitudes and longitudes, should give the same North, East, B and L as before. That catches any coefficient typed wrong, such as a swapped numerator.